When the location update succeeds but no user info is held in memory, such as when nobody is logged in or the info was never loaded, the success callback crashes. Instead it should skip the user-info refresh and still finish normally, including recording the success flag, so a missing profile no longer kills the app.

In the success path, UpdateLocationCallback takes CMUApplication.getInstance().getUserInfo() and calls setUserId and setUsername on it at once. It then serializes it with Gson, encodes it through StringUtils2.encode, stores it under "userinfo" in KeyValueStore, and hands it back through setUserInfo. Nothing checks whether getUserInfo() returns null, so with no cached user info the first setter throws a NullPointerException. The callback then never reaches the part that saves "true" under activity.storeKey.

I'll wrap the whole refresh block (the setters, serialization, persistence and setUserInfo) in a null check on infoBean. Building a fresh UserInfoBean from just userId and username would persist a mostly empty profile under "userinfo", which looks worse than skipping the update. The storeKey save stays outside the guard, so it still runs either way. A test should run the success path with a null user info and check that there is no crash, that no "userinfo" is written, and that storeKey gets "true". It should also check that a non-null bean still gets its id and name updated and persisted.